PopularMangaCallback, which fills ListFragment's list with popular manga, is written against types and methods with unclear short names. It implements an interface called d_2, answers through methods named b and c, and checks arguments through helpers on f_2. Nobody can tell from the class that it is a networking callback or which method handles success and which handles failure. It should read as an ordinary callback for the app's HTTP library, with named success and failure handlers and standard null checks. The sibling callbacks should get the same treatment, so the set stays consistent and easy to maintain.

Right now PopularMangaCallback implements d_2<PopularMangaProfile>. Its method b(call, t) only null-checks its two arguments through f_2.f, so a failed request leaves the screen untouched. Its method c(call, response) null-checks its arguments and reads the body from the public field response.b, then asserts it non-null with f_2.c. It builds a MangaListAdapter from getGetPopulerMangaListResult() using fragment.g0() as the context, then sets a new adapter and a new layout manager on fragment.recylerView. If that field is null, it calls f_2.l with "recylerView" and then throws.

The shapes match Retrofit's Callback: onFailure(Call, Throwable), onResponse(Call, Response), and the body read from the response. The checks match Kotlin's Intrinsics: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. I'll implement retrofit2.Callback directly. I'll rename the methods to onFailure and onResponse, read response.body() instead of the field, and use the Intrinsics calls in place of the f_2 helpers. Writing new null-check helpers would keep an unclear layer in place, so I'd rather not. Keeping the Intrinsics calls instead of dropping them keeps the failure behaviour the same when a parameter, the body or the view is null.

Some behaviour needs care. A null body still throws at the checkNotNull, since there is no soft path here. That probably matches what f_2.c did, but I should confirm. The unset-recyclerView path still throws before touching the adapter. onFailure still shows nothing. fragment.g0() and layoutManager.d1(1) keep their unclear names for now. Renaming them belongs to the fragment and layout-manager types, not this callback.

AnimePopularCallback, MangaRecentCallback and SignUpCallback follow the same pattern and get the same conversion. In SignUpCallback's failure toast, fragment.a0() becomes requireContext(). Every caller that passes these callbacks to an enqueue-style method must now accept a retrofit2.Callback, and that still needs a look. A test should check three things. A successful response with a body puts a MangaListAdapter and a layout manager on the recycler view. A failure leaves the view unchanged. A null body throws rather than showing an empty list.